Signing up in the news sign-up screen misbehaves in two ways. Without a network it does nothing, and the connection retry skips the DisablePhone step and may send stale fields. An unexpected check status also leaves the spinner running. Sign-up should recover cleanly, and the intro-flow tests need to cover these paths.

Today `IntroFlow.open()` builds `IntroActivity` with Robolectric, calls `setup()`, and keeps only the activity. The fragment changes that go with this work probably need tests to drive the activity's lifecycle after it opens. Examples are pausing and resuming around the connection popup, or recreating it. Without the `ActivityController` there is no handle for that. So I keep the controller in a field next to `intro` and return `controller.get()` as before. Callers of `open()` see the same result.

I prefer a field to building a second activity inside each test, because every flow subclass can then reach the same instance that `open()` created. The intro-flow tests should check three things. With no network, sign-up shows the connection popup, and its retry goes through `LoadData()`, so check code 210 still reaches DisablePhone. An unexpected status shows the message toast, hides the progress and resets the button text. Whether the subclasses actually use the controller still needs a look.